The pull-to-refresh code in PageUserOptional, and in several sibling fragments, calls SmartRefreshLayout through short, unreadable method names such as q, t, a and d, with a cast on the refresh lambda. It is hard to tell what each call does. These calls should use the library's readable public methods, behaving exactly as before, so the refresh setup is easy to read and maintain.

In PageUserOptional, the nested-scroll setup calls srLayoutRefresh.q(nestedScrollEnabled), and when a stock is present it calls t(false). It then registers a refresh callback through a((OnRefreshListener) lambda), and inside that lambda refreshLayout.d(600) ends the header after 600 ms before onRefresh() runs. The names are unclear on their own, but the context shows their purpose. One toggles nested scrolling alongside the RecyclerView, one disables refresh, one registers the listener, and one finishes the refresh with a delay. I am mapping them to setEnableNestedScroll, setEnableRefresh, setOnRefreshListener and finishRefresh(600).

Using setOnRefreshListener removes the ambiguity that the cast was resolving, so the lambda needs no cast. The OnRefreshListener import then becomes unused and can go. The 600 ms delay and the order of calls stay the same, with finishRefresh before onRefresh. Sibling fragments such as PageHomeUserOptional, PageFlashNewsFragment, PageCurriculumFragment, TabHomePageFragment and others need the same renaming, and some, such as PageCurriculumFragment, also have their own stale listener imports. Other files using these short forms may still need a look. A test should confirm three things: refresh is disabled when the "stockDetails" argument supplies a stock, the nested-scroll flag reaches the refresh layout, and a pull finishes after 600 ms while triggering onRefresh.